When I edit an institution's form and the database refuses one of the records, the screen still says "Información actualizada exitosamente" and the part is no longer dirty, so I believe the change is stored when it is not. Errors should be shown to the user and the form should stay unsaved. Ticking the docentes increment should also show the aumento de estudiantes that it requires. An empty increment field should give the normal validation message, not break validation. The supplies total should include materiales de aseo. If the report cannot be generated, the user should be told.

Right now `save` in the edit part runs `validarTodo()`, then `setValoresTotales()`, then calls `actualizar` on each of the eight services in turn. After that it shows the success dialog. Nothing between those steps can report a failure. The services probably print a caught `SQLException` and return, as `ServicioInstitucion` does today, so a rejected update looks the same as a good one. I am changing the services to rethrow as `RuntimeException`. I still need to check that every Gefl service does this. Once they do, the part can catch `RuntimeException` around the whole sequence, print the trace, show "Operación Fallida" with "Información no actualizada", and return before the success path, which leaves the part dirty.

The writes are not in one transaction. Records updated before the failing one keep their new values. I will say so in the comment rather than hide it. Making the writes atomic would mean changing how the services get their connections, and that is a larger job. The dialog text should give the database's reason without the SQL statement and parameter values. QueryRunner appends those after " Query: ", so I keep only what comes before that marker. I wrap the message in `String.valueOf` so a null message does not throw while the error dialog is being built. The create part needs the same handling, with "Información no guardada".

Validation has its own gap. The increment checks call `Double.valueOf` on `txtTtlInversionInfraestructura`, `txtTtlEquipoTecnologico` and `txtTtlAumentoEstudiantes` after stripping commas. An empty field makes that throw `NumberFormatException`, so validation ends with an exception instead of a message. I will test `isEmpty()` first in each condition, so an empty value fails the same way as a zero and gives the existing message. Text that is present but not a number can still throw. That case is outside this fix.

The docentes increment asks for a non-zero aumento de estudiantes, but `mostrarIncrementoDocentes` only shows the group, so the user cannot see or fill the field it checks. When the box is checked, the method should fill `txtTtlAumentoEstudiantes` from `getAlumnosNuevos()` and make it and its label visible. That call assumes `alumnosNuevos` is not null for loaded records, so I need to check how that value is loaded. The comment in the loading code about the docentes flag needs the same update.

There are two smaller fixes. In `setValoresTotales`, `txtCmoidiSuministroTotal` adds didáctico, informático and adicional but leaves out `txtCmoidiSuministroMaterialesAseo`, so the stored total is too low. In report generation, the catch only prints the stack trace, so a null bean in `BeanUtils.describe` or a printing failure gives the user nothing. It should also open an error dialog with "Reporte no generado" and the exception message, and the comment near `describe` should say the failure is reported.

For tests on the edit part, I can force a real rejection by giving an adicional description longer than its column. I expect a 256-character one to be too long, but I should confirm the column size. The save should then return "Operación Fallida", the part should stay dirty, and `a_valor_costo_adicional` should keep its old value. Another test ticks `incrementoDocentesChk`, fires the selection listener, and asserts that `txtTtlAumentoEstudiantes` is visible. With that field empty, saving should fail with "Los valores correspondientes a número de aumento de estudiantes, NO pueden ser igual a CERO." The create part should get matching tests, including one that points `gefl.db` at an empty database and checks that the part stays dirty and `btnGenerar` stays disabled.